Several Robolectric test classes each roll their own way to advance the main looper's clock. PayJobsTest writes the full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call inline, MoneyJobsTest has a private idleFor helper, and HomeJobsTest has an identical private helper called later. The tests should share one helper from the common test support class. That removes the duplicated code and the mismatched names, and future tests get a single obvious way to wait out delayed posts and animations.

Today the same one-liner, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), lives in three places. PayJobsTest calls it inline after its pull-to-refresh drags, with 1300 and 1600 ms. MoneyJobsTest wraps it in a private static idleFor. HomeJobsTest wraps it in a private static later, used with 1600, 1000 and 1100 ms. Each of these files imports Looper and Duration only for this call. TestSupport already holds the shared helpers the tests pull in through static imports: drag, next, text, type, settle and waitFor. So a public static idleFor(long millis) belongs there, with a short doc comment saying it moves the main looper clock forward and runs whatever falls due.

I'm choosing the name idleFor over later because it matches the Robolectric method it forwards to, and MoneyJobsTest already uses it, so its call sites don't change. I add the static import in all three tests, delete both private helpers, and switch HomeJobsTest's later calls to idleFor. I also drop the Looper and Duration imports, which were there only for this call. TestSupport needs a java.time.Duration import, and its Looper and shadowOf imports need a check.

The behaviour must stay identical and the millisecond values must not change. The existing tests passing unchanged is the check.